NewsItemWToutiaoSimpleCell passes raw integers to intent flags and view visibility calls (268435456, 0, 8). Readers have to know or look up what these numbers mean. The cell should read plainly in terms of the named Android constants, with no change in behaviour.

Today the cell's media container click handler builds an Intent, puts a WebParameter extra on it, and calls addFlags(268435456). A comment nearby explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. When the media container is shown or hidden, setVisibility gets 0 or 8. Each literal equals the Android constant, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE changes no behaviour. It only takes the burden of remembering the numbers off the reader.

This class has View-style constructors (AttributeSet, defStyleAttr), so it does not need the View. prefix, but here the constants take it anyway, as in SpaceDeleteView. The view subclasses elsewhere in this cleanup can use bare VISIBLE and GONE. The Intent and View imports need checking. The other cells in this pass get the same treatment, and some of them also rename parameters like i and z. No test is needed beyond confirming the container still toggles and the web page still opens from a non-Activity context.